Several doc comments in the dependency-injection factories name types and methods with opaque identifiers such as "hl.a_2" and "g5.f_2.p". Nothing in the surrounding code is called that. The constructor parameters are typed javax.inject.Provider, and the null check on provided values is Preconditions.checkNotNullFromProvides. Anyone reading these comments has to guess what they refer to, which defeats their purpose, especially the warning about not swapping same-typed providers. The comments should name the actual types and methods the code uses. The same fix applies wherever this wording appears across the factory classes. Behaviour must not change.

The MemberSyncManagerFactory constructor takes eighteen parameters, and every one is a raw javax.inject.Provider. Its doc comment warns that the parameter order differs from the field declaration order, and that create() and callers must follow the parameter order. The reason it gives is that all the parameters "share the type hl.a_2", so a swap would not be caught at compile time. The warning itself is correct and useful, but it names a type that appears nowhere in this class. The type that really makes a swap invisible to the compiler is javax.inject.Provider, and the comment should say so.

The provideSyncModel comment has the same problem. It says the manager is built through SyncModelProvider.INSTANCE and that the result is passed to "g5.f_2.p" before it is returned, so every path producing a MemberSyncManager goes through that one check. The first half matches the body, which calls SyncModelProvider.INSTANCE.provideSyncModel with all eighteen arguments. I still need to check that the call after it is Preconditions.checkNotNullFromProvides. That is what SearchModelProvider calls right after its own comment, and the other factories' comments describe the same step. Once I confirm it, the comment should name that method.

The same wording appears in many sibling factories, so I will fix them together. These include ScoutGetApiModuleFactory, SearchConditionsRepositoryFactory, SysConfRepositoryFactory, FeatureRepositoryFactory, JobCategoryRepositoryFactory, EkiDaoProvider and the various condition data source factories. Each says "g5.f_2.p" or "f_2.p" in place of the check. ScoutGetApiModuleFactory also has a trailing tag on its get() override, "@Override // zj.b_2". That override implements javax.inject.Provider, so the tag should say that instead. Other files also change, so I will search the whole project for these strings, and any similar dotted fragments, rather than trusting my list.

I considered two alternatives. One is deleting the comments, but the parameter-order warning carries real information that the signature cannot show. The other is using {@link} tags, which would give navigation. However, it would need resolvable references, which means imports or fully qualified names that these factories do not currently use consistently. It would also risk doc-lint warnings. Plain text with the fully qualified type name, and the simple class-plus-method name for the precondition, is readable and matches how SearchModelProvider's inline comment is written.

Some edge cases need care. The longer replacement names push some lines past the previous wrap point, so I will rewrap where that keeps the comment readable, as in EkiDaoProvider and this file. In a few files the longer lines will simply run on. I must keep each comment's substance intact while renaming. That includes the note in SearchConditionsRepositoryFactory that the class says "Conditions" but exposes SearchConditionRepository, and the remark in ScoutGetApiModuleFactory about asking both providers again on each call. None of this touches executable code, so bindings, ordering and the null checks stay exactly as they are.

No test exercises comments, so the build compiling unchanged is the baseline check. If anything should pin this down, it is a simple search over the sources confirming that none of the opaque references remain. Those are "g5.f_2.p", "f_2.p", "hl.a_2" and "zj.b_2", and the check keeps them from creeping back. The Dagger component tests should pass untouched, since no signature or call changes.